The persistence classes (DiagnosticJ1939SwMapping, DiagnosticEventToStorageConditionGroupMapping, DiagnosticServiceDataMapping and similar) control saving through an int `refs` bit mask. Every call site and check writes that mask as bare 1, 2 and 3. Readers have to rely on nearby comments to know that 1 means "write the row", 2 means "write the references" and 3 means both. A wrong literal is easy to miss in review. I want these flag values to have readable, shared names across all entity classes. Save behaviour, the public method signatures and the errors thrown must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` in each entity treats `refs` as a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The method rejects a mask with neither low bit set through `(refs & 3) == 0`, throwing `TresosDBException(3, "refs is not set")`. It returns early when an explicit TresosDB is given for an already persistent entity and `refs != 2`. With `refs == 2` it saves only references and throws code 8 if there is no id. After an insert it saves references only when `(refs & 2) != 0`. The per-reference helpers such as `dbSaveARPackage(2)` and `dbSaveNode(2)`, and setters like `dbSetNode(node, 3)`, repeat the same literals. In DiagnosticJ1939SwMapping the insert path also calls `dbSaveSwComponentPrototype(1)` so the child row is written before references.

Nothing is broken functionally. The problem is readability and how easy it is to make a mistake. The meaning of 1, 2 and 3 lives only in comments that differ from class to class. In several places the integer 3 appears both as a flag value and as an exception code. I want three named constants: `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). Every flag literal will use them. Their values must stay identical, and `DB_SAVE_BOTH` must equal the OR of the other two, because the masks `& DB_SAVE_BOTH` and `& DB_SAVE_ASSOCIATIONS` depend on that.

I considered an enum or an EnumSet, which the "bit 1 / bit 2" comments might suggest. That would change the `dbSave(TresosDB, int)` signature that IPersistentEntity declares and that callers across the code base use. It would also make the cheap bitwise checks clumsier. Plain int constants keep the contract and the bytecode behaviour unchanged. They should live where every entity can see them without extra imports, probably on IPersistentEntity or the common abstract base. I still need to check where that fits best, because at least one class refers to the interface only by its fully qualified name.

The main edge case is telling flag values apart from error codes. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are error codes and must keep their literals, even though 3 happens to match `DB_SAVE_BOTH`. The `ref == 2` check inside `dbSetSwComponentPrototype` is a flag comparison and gets the constant. The forwarded `ref` passed to the child's `dbSave` is already a variable and stays as it is. Comments that spell out "refs == 2" or "refs == 1" should name the constants instead, so text and code agree. Comments that explain the bit layout (1, 2, 3) can stay as documentation of the values.

This is a mechanical sweep across many entity classes, and several are not in front of me right now. I need to cover every `dbSave` overload, every `dbSave<Reference>(2)` helper and every `dbSet<Reference>(x, 3)` convenience setter. Any generator or template that produces these classes also needs the same update, or the literals will come back. A final search for `dbSave(.*, [123])` and `& [23]` patterns should turn up no flag literals.

Tests should fix the constant values at 1, 2 and 3, with `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. They should confirm that behaviour stays the same. A refs of 0 or 4 throws code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. An explicit TresosDB with `DB_SAVE_BOTH` on a persistent entity returns without writing. An insert with `DB_SAVE_ENTITY` writes the row but leaves references unsaved. For the J1939 mapping, a test should also check that the component prototype child is still saved on insert.